The timed-step test reaches into the battle logic by field name, reading "goalType" and "storyStep". Those fields now go by other names, so the reflective lookups fail and the test breaks. It should read the renamed fields and still check the timed-wait step the same way.

This test loads step 1 through loadAction and then reads fields reflectively via WaveTest.get. It asserts that the goal type is 8 and goalDone is 0. It then waits for GameCanvas.transitionTimer to reach 0 and for the story step to move off 1. The logic class's fields have been renamed: the story step is now "actionId", the goal type "actionType2", and the scene index "phase". Reflection by the old string names has nothing to find, so the test fails before it checks any behaviour.

The fix is to swap the string names only. "goalDone" keeps its name, so it stays as is. The expected values stay the same: type 8 for the timed wait, and the step leaving 1 once the timer runs out. WaveTest, TalkTest and StoryTest already use the new names, and I should look over the rest of the suite for any leftover old names.